The settings API class no longer builds against the shared code it depends on. The request helper, the user store, the network interface, the facility model, the price update model and the settings interface have all moved to new names or to property-style access, and this class still uses the old ones. Hilt also cannot provide it, so screens and view models that move to injection, such as the new household setup, cannot ask for it. It should build again, keep its behaviour exactly, and be available from injection as one app-wide instance.

Right now SettingsApi is built by hand. It calls apiManager.invokeApi with lambdas named block and transform, reads and writes the store through userStore.getSettings(), setSettings() and setToken(), and passes facilityId, start and end to getFacilityAveragePrice and getFacilitySpotPrice. When the full facility loads, it copies the looked-up average onto a field called averagePrice. The car charge event builds PriceUpdateModel(isLoading = false). Each of these names has since changed in the code around it. The settings interface now declares settingsFlow and the four price update flows as properties, not getter functions. The class already overrides settingsFlow as a val, so that part only lines up once the interface change is in.

The cause is drift, not a bug in the logic. The fix is to rename what the class passes and reads, and to leave every body alone. invokeApi takes apiCall and mapper now. The store has plain settings and token properties. The network calls take id, from and to. The facility model calls the field avgMonthlyPrice. The price model's flag is updatedOnDashboard. The comment on sendUpdateCarChargePriceEvent names the old field, so it needs rewording to match.

For injection I'll mark the class @Singleton and put @Inject on the constructor, the same way the household API implementation is being wired. I could write a provider function in a module instead, but that duplicates the constructor's parameter list and breaks every time a parameter is added. A single instance matters because the class holds state: settingsFlow and carChargePriceUpdateFlow (and probably the other update flows) live on the instance. Two instances would mean an event sent through one never reaches collectors of the other. The other constructor parameters, notificationsMapper among them, also have to be injectable. That still needs a look, and the settings interface binding probably needs a @Binds entry somewhere.

Some behaviour has to survive untouched. settingsFlow is seeded from userStore.settings when the object is built, so with one instance per process it reads the store only once. After that it stays correct only because saveSettings writes both the flow and the store. getAll and patchSettings save only inside the mapper, so a failed request leaves the cache and the flow alone. A failed average price lookup falls back to 0.0 without failing the facility result; only the full-facility request can fail it. The facility calls still use facilityId.toInt(), which throws on non-numeric ids, and the renaming changes nothing there.

Keeping named arguments for invokeApi, instead of going positional the way the household code does, keeps the two lambdas clearly labelled in longer methods like the full facility fetch. Callers that used getSettingsFlow() or the other getters now have to read the properties, and those call sites across the project need updating alongside this class.

Tests should pin the behaviour, not the renaming. A successful getAll updates both settingsFlow and the store, and a failed one changes neither. changePassword stores the returned jwt as the token and returns true. Loading the full facility sets avgMonthlyPrice from a successful lookup, and 0.0 when the lookup fails. sendUpdateCarChargePriceEvent emits a model with updatedOnDashboard false. The average and spot price requests pass the first day of the previous month as from and the first day of the current month as to. A Hilt check should confirm that two injection points get the same instance.